In the friend list, rows can show the wrong controls, and the call button dials the wrong number. An incoming request row ("from") can still show the remind, poke and status controls. Rows outside the sharing branch can still show the active-car reminder and the WhatsApp, SMS and social share options. This probably happens because views are recycled and keep their old state. Also, tapping call on a friend row dials the request sender's number instead of the friend's own. Each row should show only the controls that fit its state, and call should reach the friend.

In onBindViewHolder, the "from" request branch shows acceptLayout, hides callLayout and fills firmNumber with getMobileRequestFrom(). It never touches remind, pokeFriend or status, so those views keep whatever visibility the holder had before. With RecyclerView recycling, a holder that last showed a friend can bring those controls into an incoming-request row. The later block turns on remindActiveCar, whatsAppLayout, smsLayout and socialLayout under one condition, but it has no else. Once a holder has shown them, they stay visible for every row bound after it.

My fix is to give every branch an explicit visibility. In the "from" branch I hide remind, pokeFriend and status. I add an else to the sharing block that hides the four share and remind views. I could instead reset all views to GONE at the top of the bind, but that changes more than I need. I should still check that the other request branches set all three of remind, pokeFriend and status themselves, because this fix does not cover them.

The call listener passes getMobileRequestFrom() to onPhoneClick. That field describes who sent a request, not the friend being called. I switch it to getMobile() and update the comment to match. The call layout is hidden on "from" rows, so this affects only friend rows. A test should bind a friend row and then a "from" row into the same holder, and check that remind, poke and status are gone. It should bind a non-sharing row after a sharing one and check the share views are gone. It should also check that tapping call passes getMobile().